The report sheet test only checks that tapping the spam reason reaches moderation. It never confirms that the sheet actually renders its content visibly, so layout regressions can slip through: a hidden info text or icon, or a reason row drawn off-screen. I want the test to prove that the spam reason, the info text and its icon are really shown, and to keep a screenshot of the sheet for review.

Right now ReportBottomDialogTest opens the sheet, finds the TextView whose text contains the spam reason string, walks up its parents to the first one with a click listener, clicks it, and idles the main looper for 300 ms. A wrongly laid out sheet would still pass, because it only checks the click path. I want two things before the click. First, a screenshot of the whole sheet, taken from the dialog window's decor view so the bottom-sheet chrome is included and not just the fragment view. Second, a visibility check on the reason row and on the info value text and info icon, found through ViewIds. The project probably already has helpers for both, AppStart.screenshot and assertShown in the content package, so I reuse them and don't write pixel or visibility logic here.

Real rendering needs Robolectric's native graphics mode. Without it the captured bitmap is probably empty and sizes may not be meaningful, so the class gets @GraphicsMode(NATIVE). The checks have to come before performClick, because the sheet may dismiss once a reason is chosen. I need to confirm that infoValueText and infoIconImage exist in this sheet's layout, because findViewById would otherwise return null and break the assertion. The test then pins both that these elements are visible and that the chosen reason still reaches moderation.